When the live-wallpaper toggle in settings is on and the user taps it to turn it off, the service stops, but the switch icon still shows "on". The icon should show "off" after that tap, so the screen matches what actually happened.

In SettingsActivity, the swEnable click listener branches on checkWallpaperSwitch. In the branch taken while the wallpaper is on, it stops the live wall window service, but it sets the image to R.drawable.switchon, so the toggle looks unchanged after the tap. The fix is a one-word change there, to R.drawable.switchoff. I am not adding any separate state for the icon. The branch already does the turning off, so the image should follow it directly. The other branch, which clears the wallpaper, is left as it is.

The existing LiveWallWindowServiceTest already taps sw_enable the first time. After that it destroys the service, then checks that the overlay is gone and that controlWindowManagerString is false. I will add one assertion right after those checks and before the second tap. It casts the view to ImageView and uses the shadow's getCreatedFromResId to confirm the drawable is R.drawable.switchoff. That means importing android.widget.ImageView.